The station-board result interface is named Collection2. The name says nothing about what it holds, so readers of the widget, adapters and listeners cannot tell what kind of data they are handling. Give it a descriptive name across the codebase with no change in behaviour.

In the widget base class, the method that computes the next update time takes an untyped data object. If it is a ConnectionList, it uses findCurrentConnectionIndex. Otherwise it casts the object to Collection2, finds the next journey with findNextJourneyIndex, and reads the departure time. The Javadoc says the object must be one of those two types. The interface's own comment already calls it station board results with date, request, result and load state, so the name Collection2 hides that meaning. I'll rename the type rather than add a subtype or wrapper alongside it. A wrapper would leave two names for one concept. It would also force WellaLin, DepartureList, OfflineConnectionList and StubSection to implement both.

The rename touches every implementer and user: SearchResultListener and LatchCallback, ArItem, the adapters, ProductFilterMaskObserver, StationTableBuilder, StationTableParams and this widget. The cast, the import and the Javadoc mention here all have to change together. Other files probably still reference the old name and need a search. The cast behaves exactly as before, so an unexpected type still fails. A test only needs to confirm that everything compiles and that the update time still comes out one minute after the next departure, for example 09:06 tomorrow for 0905 seen at 10:00.